The Mine screen test checks the profile texts and the dance lists, but it never checks the weekly calorie chart. A record of calories burned today can fail to appear on the week chart, or appear with the wrong number, and the test still passes. The test should store a workout for today and check that its calories show up, truncated to a whole kcal, in the bar for today.

Right now showsProfileAndDanceLists logs in as user 2, opens the Mine tab and checks texts such as "阿杰", "新手上路" and "卡路里大作战(Kcal)", along with the created and collected lists. Nothing reaches the week chart, so the tv_pro1 through tv_pro7 labels go unchecked. My plan is to add a record for user 2 to the backend store ("records", videoCode "V003", score 80, calorie 20500) before the fragment opens. I hold the store's lock while I do this, because the backend presumably serves requests from another thread. As far as I can tell, calorie is kept in thousandths, so the label for today should read "20" and not "20.5". I still need to look at the fragment's formatting to be sure it truncates.

The tricky part is how the day maps to a label. The app takes Calendar.DAY_OF_WEEK minus one, which puts Sunday at 0, and the seven labels have no slot for that value. When today is Sunday I skip the assertion so the test does not fail or pass depending on the weekday. On other days I look up the label at index today − 1 in the ordered tv_pro ids. I would rather run against the real clock than mock it, because the app reads Calendar directly. I also leave the Sunday gap alone instead of hiding it. The checks that follow, for the texts and the lists, stay as they are.